The maintenance record list rows are not scaled the way rows in the other lists are. Instead they get a status-bar offset, so on differently sized screens they look out of proportion beside the other adapters. Each created row should be scaled to the screen in the same way as the rest of the lists.

Right now `onCreateDefViewHolder` in `MaintenanceRecordAdapter` calls `ScreenUtils2.applyStatusBarOffset` on each new holder's `itemView`, and sets the number icon `mojubianhao_v1` on `anchor6`. A status-bar offset makes sense for a root window, but not for a list row. What a row needs is the same size scaling that other adapters are moving to. `ASSY_ReportBadAdapter`, `ASSY_ReportWorkHistoryAdapter`, `ASSY_ReportWeightModeBadAdapter` and the adapter in `GF_ScanDeviceOperationActivity` all scale their rows with `ScreenUtils2.scaleView(holder.itemView)`, so I use that call here as well.

I keep the call in `onCreateDefViewHolder` and do not move it into `convert`. Scaling happens once per holder, and a recycled holder should not be scaled again. The icon line also stays as it is. The comment needs updating so it talks about scaling and not the offset. A test should check that a freshly created row comes out with scaled dimensions. It should also check that rebinding a recycled holder does not change its size.